In the employee management screen, after a manager action (setting or removing ordinary administrators) succeeds, the employees picked for it stay selected. The next action, such as removing an admin or transferring super-admin, then also acts on those earlier picks. Each action should act only on its own new selection.

Right now setManagerSuccess rebuilds the EmployeeManagementAdapter in mode 1, sets it on xlEmployeeList and calls employeeManagementPresenter.loadData(). It never empties idList. setAdminSuccess does clear idList before doing the same steps, and its comment even says it is the only success path that does. So after, for example, making 李专员 an ordinary admin, that id is probably still in idList when the user goes to 管理 → remove admin and picks 王主管. The request then carries both ids.

The smallest fix is to clear idList at the start of setManagerSuccess, the same way setAdminSuccess does. Clearing it when an action starts would also work, but it would change how the toast for an empty selection behaves. I also need to update the comment in setAdminSuccess, since it is no longer the only path that clears. The other success handlers, such as the leave/unbind path, still need a look. A test should make someone an admin, then remove a different admin, and check that the first person keeps the ordinary-admin role.